The sign-in screen is an empty placeholder. A guest who taps check-in lands on it but has no way to sign in. They should be able to enter a nickname and e-mail, sign in through the identity provider, and get back to the app as a member. A failure should show the error toast.

Today the test helper withSignedInServer starts the replacement BackendServer at the port from NetworkModule.DEFAULT_BASE_URL. It signs Ann in through app.authRepository, runs the block, and stops the server afterwards. The new guest-to-member test needs a server without anyone signed in, because the user signs in through LoginActivity itself. It also needs the server to come up only after a first sign-in attempt has already failed. That is why I'm splitting the helper. withServer keeps only the start/try/finally/stop lifecycle, and withSignedInServer becomes withServer plus Ann's sign-in. That way existing callers keep the same behavior and the lifecycle code isn't duplicated.

On the app side, LoginActivity needs a layout with nickname and e-mail fields and a button. It also needs a LoginViewModel.signIn that delegates to authRepository. The test should pin four things. The failed attempt shows the oops toast and leaves the screen open. Once the server is up, a retry finishes the screen. The profile tab then shows the new nickname. Check-in then opens the AttendanceBottomSheet.